In LiveService.onStartCommand, the title and text read from the starting intent sit in one-letter locals, t and x, so the fallback logic and the notification call are harder to read than they need to be. Give them descriptive names without changing behaviour.

onStartCommand reads EXTRA_TITLE and EXTRA_TEXT from the intent into locals named t and x. A null intent or missing extra falls back to "CaldeVo" for the title and an empty string for the text. The two values are then passed to notification(...), which must be built before startForeground. The cryptic names force a reader to trace each one back to its extra. Renaming them to title and text makes the fallback block and the notification(title, text) call read directly, and it matches the comment above them.

This is a pure rename. The null checks, the defaults and the EXTRA_CAMERA handling into cam stay exactly as they are, and so does the order in which the notification is built ahead of startForeground. I only need to make sure no other use of t or x remains further down the method. Nothing new is worth testing. The existing behaviour, a null intent yielding the title "CaldeVo" with empty text, should still hold.